The help screens still cast every findViewById result to TextView, Button or RelativeLayout by hand. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should be dropped across all help activities, with behaviour left unchanged.

In ChooseImageHelp's onCreate the helpText field and the three local buttons (btnBack, btnNext, btnSkip) are each obtained through an explicit cast on findViewById. Since API 26 that method returns a type parameter inferred from the assignment target. That makes the casts redundant, and the IDE keeps warning about them. The same pattern repeats in ChooseLogoHelp, ChooseQuoteHelp, ChooseBackgroundHelp, ChooseStickerHelp, ChooseUserImageHelp, the teleport help screens and the next-help screen that also looks up a RelativeLayout, so I'll clean them all in one pass rather than leave a mix.

This is only valid if the project compiles against SDK 26 or later. That's probably already true, but I'll confirm compileSdk before relying on inference. The runtime behaviour stays the same: a wrong view type still fails at the assignment, just through the generic cast. Nothing else in the methods changes, so there's no new logic to test. A clean build plus launching each help screen is enough to confirm it.